When a map already has a colour glyph record, the routine that builds one for a map returns null. Callers then cannot tell that case apart from "no record possible", so they lose the record. It should hand back the existing record instead, while still returning null for a missing identifier or an unrecognised map type.

Right now `createDataRecord` in `GridsOnlyManagerNode` returns whatever local `gdr` it built. If the map's identifier already holds a glyph data record, nothing is built and null comes back. That is the same value it returns for a null identifier or an unknown map type. Any caller that wants a usable record for an existing map probably gets null and either skips the map or has to look the record up again itself. I could rework the early checks to return the existing record directly. The simpler fix is at the end: when `mapId` is non-null, return `mapId.getGlyphDataRecord()`, otherwise return `gdr`. This covers all the non-null cases in one place. A freshly created record has just been stored on the identifier, so it comes back unchanged. For an unrecognised type the stored value is null, so null still comes back. I also need to update the doc comment to match.

Callers that relied on null meaning "already exists" (for example, to avoid re-applying contour ranges) still need a look, because they will now receive the existing instance. A test should check four things. An existing record comes back as the same instance, not modified. A new map gets a record whose contour range comes from the map's minimum and maximum elevation. An unrecognised type yields null. A null identifier yields null.